The Robolectric test Javadoc comments open with short codes such as G4, G5, H3, A6 or L10. These codes point to an outside checklist that readers of the tests do not have, so they mean nothing to them. The comments should describe only the behaviour they test, in plain words.

The class comment of MoreCreditTest opens with "G4 the charge page, G5 free credit … and H3 the KR SMS name check". The comment on chargeRowPostsTheUserToThePayPageWhichEndsUnpaid opens with "G4:". The other test classes use the same pattern, for example "H2", "C8", "J1/J2", "I1-I4", "A6, A7" and "B1-B6 … L8 … L10". These labels tie the comments to a numbering scheme that the code never explains. Without them the sentences already say what each test covers. So I am dropping the label, plus any colon or comma after it, and capitalising the word that now starts the sentence.

I am keeping the wording and meaning of each comment as it is. That includes details such as the :8008 reward check and the message numbers 1072, 2000 and 1017, because those are real facts about the protocol. This touches only comments, so no test needs to change. The tests in these classes should still compile and pass with nothing else changed. I still need to check the remaining test classes for the same prefixes so that none is left behind.